In DelayedTaskRunnable, the field and constructor parameter names are misleading. The SceneItem is called `task`, and the name passed to Profiles.setRunning is called `taskName`, though it names a scene. Rename them to match what they hold so the runnable reads correctly, with no change in behaviour.

The runnable holds a SceneItem, a Context, a name and a delay. In run() it gets an ActionContext from SceneUtils. It then calls Profiles.setRunning with the name before executing the item, so the running state is already set while the item runs. After that it starts the fade-in on the item's view with the given delay. The SceneItem field is called `task` and the string is called `taskName`. The string names the scene being run, so both names are wrong for what they hold. I will rename them to `item` and `sceneName` in the fields, the constructor parameters and their uses in run().

This is a pure rename. The class name and the constructor's argument order stay as they are, so callers need no change. The order inside run() also stays: setRunning, then execute, then fadeIn with 0L and `delay`. No test should need to change. At most, an existing check that setRunning is called before execute and that fadeIn gets the delay should still pass.